When a transport interceptor fails before a SOAP or XML service is reached, the client gets no usable fault back. The raw-dispatch error is swallowed silently. Clients should get a fault carrying the underlying error message, the same way they do on the RAW adaptor path.

In the lazy input processing branch, `handleLazyInputProcessing` can throw `RawAdaptorException`. The catch block only has a comment, "Unable to dispatch raw request", and does nothing. That means an interceptor that throws an `IOException` ends in silence, with no fault ever written to the connection. The RAW path already handles this by calling `rawFault` and then writing a string fault. I want this branch to do the same: call `rawFault(tl, context, serviceEndpoint, connection, rawError)` and then `sendStringFault(connection, context, rawError.getCause())`, so the reply body carries the cause's message and not the wrapper's.

A related slip sits further down. `hasCustomFaultSerializers` receives `javaError` itself, but the surrounding comments talk about the XML adaptor getting the cause, so I pass `javaError.getCause()` instead. To pin this down, a test should publish an endpoint whose interceptor chain always throws "refused by interceptor", post a SOAP 1.1 request to it, and assert a 500 status with that text in the body.